The main screen misbehaves in three ways. Copying the bundled demo database uses a world-readable file mode that newer Android versions reject. The well and person lists leave their database cursors open. After the "could not open database" dialog, the screen carries on as if the database were there. All three should be fixed.

In gwMainActivity the demo route copy opens its output with Context.MODE_WORLD_READABLE. Nothing needs other apps to read that file, and FileChooserActivity's btnTestDB is moving to MODE_PRIVATE too. So I switch to MODE_PRIVATE rather than keep the old mode behind a suppression. The two loops that fill list and listPerson walk a cursor with moveToNext but never close it. I close c right after each loop, inside the branch where the cursor was used. The "-------" fallback branch stays as it is.

When opening the database fails, showDialogWithText is called and then the method falls through into code that probably expects an open database. Returning right after the dialog stops that. A test should cover three things: the demo copy succeeds and the file can be opened by the app; both lists still fill; and a failed open shows the dialog without crashing afterwards.